The roster DAO exists under two names, RosterDao and RosterDao2, and the injection factories split between them. ChatRepositoryFactory already takes RosterDao for one provider and RosterDao2 for another. ShareViewModelFactory, along with the group, location and chat repository factories, still asks for RosterDao2. The goal is a single roster DAO type used by every factory. That way the dependency graph has one binding for roster data, and nobody has to wonder which DAO a given constructor expects.

Right now ShareViewModelFactory stores a javax.inject.Provider<RosterDao2> in the field named messageDao, and its constructor takes that same type in the ninth position. The field name doesn't match what it holds, but I'll leave names alone. The real problem is that RosterDao2 is a second roster DAO type alongside RosterDao. ChatRepositoryFactory imports both and takes a RosterDao2 provider plus a separate RosterDao provider. I want to fold everything onto RosterDao rather than keep RosterDao2 around, because RosterDao is already the type other code binds.

In this file the work is small. I swap the import to app.roster.dao.RosterDao and change the messageDao field and the matching constructor parameter to Provider<RosterDao>. Parameter order and names stay exactly the same, so whatever builds this factory, and whatever get() does with messageDao, should only need the type change. I still need to check that get() and the share view model accept a RosterDao where they used RosterDao2. Any RosterDao2-only method they call has to exist on RosterDao too.

The same retyping is needed in GroupViewModelFactory, CreateGroupInfoViewModelFactory (including its comment listing the argument order), LocationTaskFactory and ChatRepositoryFactory, where the RosterDao2 import goes away entirely. Files not yet checked may still reference RosterDao2. A project-wide search should confirm that nothing, and no binding module, still depends on it. A test should build ShareViewModelFactory with a RosterDao provider and check that get() produces a view model wired to that DAO.